The dispatcher that handles background task results no longer builds. It still refers to a subtopic refresh runnable from a package that is gone, and to subtopic-list fragment fields that have since been renamed and are now nullable views. The notification result's seen flag also has to be read differently. The three behaviours must keep working as before: picking the notification bell icon, refreshing the subtopic list after dashboard data arrives, and switching the header text and progress badge.

Today case 7 casts the task result to NotificationInfo and reads `seen` to choose between two icons on the HomeFragment's `btnNotifications`. That field is no longer private, so this access should work. The dashboard case stores the new PracticeDashboardData on the adapter and posts `SubTopicRunnable(0, adapter)` to the UI thread. It then works out `hasProgress` from whether any subtopic has a `progressPercentage` above zero. A missing result, subject or topic counts as false. With progress it sets text 2131886583 on `subtopicHeader` and shows `progressLooksGreat`. Without progress it sets 2131886992 and hides the badge. The `subtopics` package and its runnable no longer resolve. SubTopicListFragment now exposes `summaryText` and `subtopicCountText` instead, both probably nullable.

I'll post the runnable that lives in `app.practice.fragments`. That class shares the name DispatchRunnable with this one, so I have to write the fully qualified name; a plain import would clash. I'll read the flag through `getSeen()`. I'll use safe calls on the two views, so a fragment whose views are not there simply skips the update and does not crash. Whether `getSeen()` resolves on NotificationInfo still needs a check. Tests should pin down five things: the two text/visibility pairs for progress and no progress, the false result when the topic is missing, and the icon choice for each value of the seen flag.